The generated factory classes for GuestMarketingPreferencesViewModel, and many similar factories, import Factory, Provider and Preconditions from unclear, inconsistent packages. Several also implement a raw, untyped Provider. They should consistently use Dagger's internal types, with the factory interface typed by what each class produces, so the DI graph compiles and type-checks.

Today GuestMarketingPreferencesViewModel_Factory imports Provider from an unclear `inject` package and implements it raw, with no type argument. Its six dependency fields, such as getStoreUrlsProvider and setPushNotificationsPreferenceProvider, are still typed as Provider of a specific use case. Because of the raw interface, the compiler cannot tie get() to GuestMarketingPreferencesViewModel, and the Provider type in use is not the one Dagger's generated component expects. Other factories have the same problem under different package names: factory, provider, gq, us, kf and ad. So the root cause is scattered imports, not logic.

My fix is to import dagger.internal.Factory and dagger.internal.Provider and declare the class as Factory of GuestMarketingPreferencesViewModel. Keeping Provider for the fields, rather than swapping them to Factory, matches what the other dependency-taking factories do. The no-dependency factories only need Factory. Any that use Preconditions move to dagger.internal.Preconditions. A compile of the whole graph is the real test, along with a check that get() still builds a new view model on each call.